Drafts that share the same update time swap places in the draft box. It happens whenever the draft list is saved again, even if neither draft was touched. Saves occur often: any change re-sorts and re-saves the list, and the editor's save tells the draft box to reload. So users see untouched drafts jump around.

Drafts should still be listed newest-updated first. Drafts with equal update times should keep their existing relative order from save to save. A test should cover two such drafts across repeated saves and reloads of the box.

The draft list is ordered by `VideoElementEntity.compareTo`, which is meant to sort by `updateTimeValue`, descending. It returns 1 when the other entry's value is larger and -1 in every other case, including equality; its own doc comment says it never returns 0. That breaks the Comparable contract: for two tied entries, a.compareTo(b) and b.compareTo(a) both claim "less than". A stable sort, which `sortAndSaveDraftInfo` probably relies on through the standard list sort, therefore gets told each time that the second tied element belongs before the first. Each save then flips their order. With more ties in a longer list, the sort could probably also complain that the comparison contract is violated.

The fix I want is to return 0 on equality, using `Long.compare(o.updateTimeValue, updateTimeValue)`. Keeping the arguments in that order preserves the descending direction. A stable sort then leaves ties exactly where they were, which is the behaviour users expect. I considered breaking ties on `videoId` instead. That would give a deterministic order, but it would impose a new arbitrary order rather than keep the one the user already sees. I also prefer `Long.compare` to patching the subtraction with an extra equality branch, because subtracting two longs can overflow for extreme values and flip the sign.

While I'm in the entity: it overrides equals but has no matching hashCode. Equality there probably keys on `videoId`, which needs checking, so I'll add a hashCode derived from `videoId` to keep the two consistent for any hashed collection the drafts end up in. I'll also update the comment on `compareTo` so it says equal values return 0.

The test should build two drafts whose update times are identical, named "甲草稿" and "乙草稿" in that order, and save them through `sortAndSaveDraftInfo`. It then opens `HomeActivity`, waits for the draft box to show both rows, and checks their order. Next it reloads the saved elements, saves them again, and posts a `RefreshDraftEvent` as the editor would. After idling, the rows must still read "甲草稿" then "乙草稿". The second save is the important part: under the old comparator that is where the pair would swap.